The fund-subscription page's title bar still uses the old unnamed.PageViewConfig struct. It should use the shared title-bar struct that the other pages are being moved to. The page should keep its current behaviour: the company selector button sits on the right, and both the left and right areas of the bar stay visible. Without this, the page falls out of step with the title-bar contract used across the app.

Right now getTitleStruct in KFSJJKeShenGouJJ builds a PageViewConfig. It detaches companyButton from its current parent, because a view can have only one parent. It then passes the button through setTitleBarRightView and turns on setShowLeftButton and setShowRightView. The other pages are switching getTitleStruct to com.evtanix.android.ui.TitleBarStruct, so this override probably has to match the new return type. Otherwise it will not stay consistent with the interface it implements.

I'll swap the import, the return type and the constructed object. I'll map each setter onto TitleBarStruct's names: setRightView, setTitleBarLeftVisible(true) and setTitleBarRightVisible(true). The parent-detach guard stays as it is. Without it, adding the button to the title bar while it is still inside the inflated layout would fail. A check should confirm that the title bar shows the company button on the right with both sides visible, and that calling getTitleStruct twice does not fail because of the button's parent.